On the card-collect screen, tapping the compose button does nothing, so a user who has gathered a full set of fragments (every slot at 4) has no way to claim the prize. Tapping it should check the set: if any slot is short, show "集齐一套碎片才可合成哦~"; if it is complete, use up the card and open the exchange form for that product as a fragment exchange. Separately, mining rewards often hand out fragments the user should not get: slots already full, or ones reserved for other tasks. Rewards should only come from slots still eligible.

The fragment has no click handler on tv_compose, so the button is inert. The reward draw is also wrong. It builds cardArray from slots holding 3 or fewer fragments, leaving out 0, 2, 6 and 7, but never returns a member of it. With fewer than two entries it draws any of the nine slots until the result differs from cardArray.get(0), which excludes the one slot that is allowed. With two or more, it picks a random index into cardArray and then draws any slot from 0 to 8 except that index. That compares an index with a slot number, and the reserved or already-full slots can still come out. The fix is to return cardArray.get(random.nextInt(cardArray.size())). When the list is empty this throws. I expect videoResult to catch that, but I should confirm it does before relying on it.

For compose, I loop over userCard.getCards(). If any count is below 4, I show the toast and stop. Otherwise I build a Product from userCard.getProd(), using its id as pid, its name, and good_image as img, and start ExchangeInfoActivity with type 2. I clear userCard, call UserInfo.removeCard() and run initData() before starting the activity, so the spent set is gone when the user comes back and the screen redraws in the picker state. I could keep the card until the exchange succeeds. But then a user could back out of the form and compose again, and leaving the form would keep showing a set that should already be spent.

compose reads userCard without a null check. That is probably fine because tv_compose likely shows only in the detail state, but I should check the layout. CardCollectActivity has the same button and the same broken draw, so it needs the same compose method, the same listener and the same draw fix. Both files also need an import for Product, and the fragment also needs one for ExchangeInfoActivity.

A Robolectric test on the activity should cover three things. With eight slots full, tapping compose shows the toast. After the ninth slot is filled, tapping compose starts ExchangeInfoActivity, UserInfo.getCard() returns null, and the form shows the product name. Confirming the exchange must not show "商品不存在".